The H5 payment dialog and the password dialog use raw numbers where named values exist. The dialog reports pay results as bare 1000 and 1002, checks API levels against 11 and 19, and the password field switches input types with 144 and 129. These numbers are hard to read and easy to get wrong. The pay result codes can also drift from the codes the SDK publishes to integrators. The goal is to swap the literals for named values without changing behaviour.

In H5PayDialog, the handler gets a message with what == 2. A data value of "0" means cancel and goes to XFPayDirector.OnXFPayFinish with 1002. A value of "1" means success and goes with 1000. setImmersiveUi uses one path for SDK_INT above 11 and below 19, and the full immersive flags from 19 up. The numbers carry no meaning at the call site. The pay codes matter most, because integrators compare against them. If the dialog hardcodes them apart from the SDK's public definition, a later renumbering would quietly break callers.

I want to keep the result codes in one place, on XFPaySdk, which is the class integrators already deal with. So H5PayDialog imports it and passes XFPaySdk.PAY_CANCEL and XFPaySdk.PAY_SUCCESS. I still need to confirm those constants hold 1002 and 1000, so nothing changes for existing callers. For the API checks I use Build.VERSION_CODES.HONEYCOMB and KITKAT, which are 11 and 19. That keeps the strict greater-than and less-than bounds exactly as they are. In SetPerfectPasswordDialog, 144 becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, the same bits spelled out.

Other places that pass 1000 or 1002 to OnXFPayFinish probably need the same treatment, and I should look for them. A test should pin that data "0" reports cancel and "1" reports success with the same numbers as before. It should also check that any other data value still reports nothing.